The image thread keeps no track of which camera frames it has already handled. The flag that says a new frame has arrived is never cleared once the frame is read, and the same flag is set again once the bitmap is drawn. The same frame can be reprocessed over and over, and the display cannot tell a fresh picture from a stale one. Each frame should be processed once, and the display should know when a new picture is ready.

Right now ImageThread copies imagesrc and tempSrc into its own buffers and picks scale from syncimage.type, probably only when syncimage.valid is set. After the conversion it copies the pixels into the shared bitmap under syncimage.dataLock and sets syncimage.valid = true again. So one flag does two jobs. The producer uses it to mean "a new raw frame is waiting", and this thread uses it to mean "the bitmap is filled". Because nothing clears it when the frame is taken, the thread can keep converting the same buffer. And after a draw, the flag re-arms itself even though no new frame came in.

I'll split the two meanings. Taking a frame clears syncimage.valid inside the same block that copies it, so a frame is consumed once. Writing the bitmap sets a separate syncimage.picture flag, and only when the bitmap is present, not recycled and of matching size. The sync object needs that new field. Whatever draws the bitmap probably has to read and clear picture instead of valid, and that still needs checking. A test should confirm that one producer frame gives exactly one conversion. It should also confirm that picture stays false when the bitmap is recycled or its byte count differs from the picture length.